The transition video in the horizontal write activity misbehaves when the screen lifecycle changes while the clip is still loading. If the user leaves the screen before the clip is ready, it starts playing in the background anyway. If the video surface is handed over again while the clip is loading or paused, the player is told to load the clip a second time and fails. Pausing and resuming should be respected at every point, including during loading. The surface should be reattached without restarting the clip. No invalid player calls should be made.

Right now mPlayStatus is a plain string that only ever holds "NO_STATUS", "START", "PAUSE", and the transient "PREPARE"/"PREPARE_PAUSE" values inside the prepared listener. startMediaPlay calls setDataSource and prepareAsync but leaves the status at "NO_STATUS". onPause only acts when the status is "START", and onResume only acts when it is "PAUSE". So a pause that arrives during preparation is silently dropped. The prepared listener checks for "PAUSE", which can never be set at that point. It falls through to start(), and the clip plays while the activity is paused.

A second problem is the guard in startMediaPlay. It only skips setDataSource when isPlaying() is true. A player that has been prepared and then paused, or one still preparing, is not "playing", so a new surface callback calls setDataSource on a non-idle player. MediaPlayer only accepts that in its idle state. The listener's paused branch also calls pause() on a player that was prepared but never started. Pause is not a valid call from the prepared state.

My fix is to make preparation a visible state. After prepareAsync I set "PREPARING". onPause turns "PREPARING" into "PREPARING_PAUSE", and onResume turns it back, both without touching the player, because no player call is appropriate mid-preparation. The prepared listener then checks "PREPARING_PAUSE" instead of "PAUSE" to decide whether to hold. In the held case it drops the pause() call and just records "PAUSE". That is enough, since onResume already starts the player from "PAUSE". For the reattach guard, I treat any status other than "NO_STATUS" as "already set up" and only call setSurface. I could have tracked MediaPlayer's real state with a separate flag or enum, but the string status already encodes this. stopMediaPlay returns it to "NO_STATUS", so a full restart still takes the setDataSource path. Converting the strings to an enum would be cleaner, but it is a larger change than this needs. I also update the field comment to describe the two preparing states.

Some edge cases need care. A pause then resume both before preparation finishes must end in "PREPARING", and the clip must start on prepare. The listener is registered after prepareAsync, which is existing behaviour. With async preparation the callback should still land later on the main thread, but that ordering is worth keeping in mind. The "PREPARE"/"PREPARE_PAUSE" values stay purely internal to the listener. Nothing outside this file should need to change, though the surface callbacks that call startMediaPlay probably deserve a quick look to confirm they only reattach.

A test should pin down four things. Pausing during preparation leaves the player unstarted after onPrepared, with status "PAUSE". A later onResume starts it. Pause and resume during preparation lead to normal playback. Calling startMediaPlay again while preparing or paused only calls setSurface and never setDataSource. After stopMediaPlay, the clip loads from scratch.